The dialog class has a raw-type ArrayList where the text-to-speech chunks are built, which raises an unchecked-conversion warning. It also writes out the full android.view package name for the window layout params. Both should be cleaned up so the code builds with fewer warnings and reads like the other classes being tidied, with no change in behavior.

In DialogoTapOnText, when the spoken text has 500 or more characters, it is split into a List<String> called bloques. That list is created with a raw new ArrayList(), so the compiler reports an unchecked conversion. Using the diamond form makes it type-checked and changes nothing at runtime. The dialog setup also fetches its window attributes through the fully qualified android.view.WindowManager.LayoutParams. I want the short WindowManager name, as other classes in this pass now use short names for Build and Bitmap.

The file may not import android.view.WindowManager yet. I need to check that, and add the import if it is missing or the build breaks. I also need to check that no other WindowManager class is already imported. Behavior stays the same: the animation style and bottom gravity are still applied to the dialog. So a clean build with no new warnings is the real check.